Drawables that the library screens fetch by name (category backgrounds, row press and selection highlights, menu icons, the search icon) all go through a lookup helper with the unclear name "getDrawable2", while other code has a plain drawable-by-name entry point. Having two entry points for the same job is confusing and invites drift in how themed images are resolved. I want every one of these places to use one consistent drawable lookup, with screens and rows looking exactly as they do now. Nothing should stay on the old name, so it can later be dropped safely.

In this fragment every drawable fetched by resource name goes through ResHelper.getDrawable2. That covers the pressed "queue_item_play_pause" background on up-directory rows and on the artist and genre taps in the click handler, and the per-category "lib_bg_*" images set on audiolib_iv_background for all tracks, artist, genre, folder and playlist. The same call is used in the tracks fragment, both selection click listeners, the menu adapter, the track list adapter and the home fragment's search toggle.

The helper also offers a plain getDrawable that takes a name. I can't tell from the name what the "2" is meant to mean. To a reader it suggests that the variant behaves differently, which makes it hard to see whether a given call site picks the themed resource correctly. The goal is one lookup path. Any future change to drawable resolution then applies everywhere at once, and nobody has to guess which variant to use.

I could keep getDrawable2 as a thin alias that forwards to getDrawable, or mark it deprecated, and leave the callers alone. That would keep the confusing name spread across the codebase and leave two entry points, which is the very problem. Since every caller passes a single string name and uses the result directly in setImageDrawable or setBackgroundDrawable, switching each call to getDrawable is mechanical and keeps the call shape. The arguments stay as they are, including the dynamic menuItem.getIconName() in the menu adapter. Before switching, I still need to confirm that getDrawable returns the same kind of object for a missing or themed name as getDrawable2 does. If it doesn't, the visible result could change quietly.

The conditions around these calls stay the same. The up-directory branch still applies the pressed background only when folderItems is null, too short, or the row at that position is not selected, so a selected row keeps its highlight. The track list adapter's unselected branch still clears the icon and sets a transparent background resource instead of looking up a drawable, so recycled rows keep resetting properly. The tracks fragment still null-checks backgroundImage before setting the background. In this fragment, though, backgroundImage is used straight after findViewById without a check, as before. The behavior to watch for is what the lookup does with a name that has no resource, because several of these results are passed straight into views.

Besides the files already listed, I need to search the project for any remaining getDrawable2 calls. Every one has to move, or removing the old method later will break the build. Whether to delete getDrawable2 from ResHelper now or in a follow-up depends on whether anything outside these screens still calls it.

A test should check that each library category (all, artist, genre, folder, playlist) and the search mode set the expected background drawable. It should confirm that selecting a track row applies the "list_item_select" icon and "queue_item_selected" background and that deselection or recycling clears them. It should show that header menu rows get "queue_info_background" while action rows get their named icon. Finally, it should assert that an already-selected up-directory row is not overwritten by the pressed background.